The BLE service has three problems. After a status 133 disconnect, the GATT connection stays open, so the stale connection lingers and reconnecting is unreliable. Enabling notifications on a characteristic never makes the peripheral actually send them, so incoming data never arrives. And calling `WriteValue` with a hex string before service discovery finishes, or after the connection is gone, crashes the app. I want three outcomes: a 133 disconnect fully releases the connection, notifications really start flowing from the device, and writes made without a ready connection are quietly dropped instead of crashing.

In `onConnectionStateChange`, the status 133 with newState 0 case is tested first. Today it only broadcasts `ACTION_GATT_CONNECTSTATE_DISCONECTED` and leaves `mBluetoothGatt` open and assigned. A 133 is the stack's generic failure, and a leaked `BluetoothGatt` typically blocks or confuses the next connect attempt. The fix is to call the service's existing `close()` right after the broadcast. I expect `close()` to both close and null out `mBluetoothGatt`, but I should confirm that. Putting the call after the broadcast in this branch gives this order: listeners hear about the disconnect, then the handle goes away.

`setCharacteristicNotification` only calls `mBluetoothGatt.setCharacteristicNotification`. That registers interest locally, but the peripheral never learns about it. To actually turn notifications on, the client characteristic configuration descriptor (0x2902) has to be written with the enable value, or with the disable value when `enabled` is false. I'll look the descriptor up on the characteristic and skip the write if it is missing, so characteristics without a CCCD don't crash. One caveat: Android allows only one GATT operation in flight. If this descriptor write overlaps another write, one of them can fail. The callers of this method still need a look to check whether any of them write immediately afterwards.

The two `WriteValue` overloads guard inconsistently. The String version dereferences `mNotifyCharacteristic` and `mBluetoothGatt` without any check. The byte[] version checks only the characteristic. Now that the 133 path clears the gatt handle, a null `mBluetoothGatt` becomes a realistic state. So both overloads should return early unless both references are non-null. Dropping the data silently matches the byte[] overload's existing behavior. Surfacing an error to callers would be a broader API change than I want here.

Tests should cover three things. First, a simulated 133/0 callback produces the disconnect broadcast and leaves `mBluetoothGatt` null. Second, calling either `WriteValue` before discovery or after that close does not throw and does nothing. Third, enabling notification writes the 0x2902 descriptor with the enable value, and disabling writes the disable value.